The banner loader is out of step with the rest of the app. It still builds its banner from a wrapper view and size class and takes a consent type that the screens no longer use. The screens and the banner load callback already work with Google's AdView and AdSize, the shared AdRequestManager, and the current callback and analytics packages. As a result the banner cannot be handed between the loader and the screens. The loader should create a real Google banner and accept the same consent manager the activities receive. When no banner can be shown, it should tell the waiting screen to hide its ad container.

Right now BannerAdLoader keeps its banner as an AdSettings and its size as a BannerSize. It takes a ConsentManager in its constructor and imports AdCallback, HostActivity and AnalyticsLogger from packages the other classes have moved away from. The load path builds a new banner view from the activity context and sets the ad unit id through String.valueOf, so a null id becomes the text "null". It then applies the stored size. On the fallback path it calls onAdUnavailable on the listener. Any exception in the method is swallowed.

The load result handler, ChipRowBinding, takes an AdView and assigns it straight to loader.bannerView. It also calls hideAdContainer on the listener when a load fails. The loader's fields therefore have to be the Google AdView and AdSize types, and the fallback should use the same hide call so both paths behave alike. I could keep the wrapper types and convert at each boundary. That would mean translating in both directions while every other piece of code already speaks the SDK types directly, so I'd rather use AdView and AdSize in the loader itself. The consent dependency likewise becomes app.consent.AdRequestManager, which is what the activities inject.

Other places need checking. Whatever constructs BannerAdLoader, probably the singleton component's provider, has to pass an AdRequestManager. Any code reading adSize or bannerView must expect the new types. I am not changing the "null" id fallback or the exception swallowing here. A test should pin down three things. A successful load stores the AdView, sets canLoad and refreshes the waiting screen. A failed load sets canLoad and hides the listener's ad container. The loader's own fallback path hides the container as well.